Beneficiary bank accounts are stored in a generic order record, so each field lives under an unrelated name. The bank sits in the reference field, the nick name in the order id, the account number in the amount, the IFSC in the message, the account type in the status and the beneficiary code in the order date. Every place that shows or sends an account has to know this mapping, and a wrong guess fills a label or a request with the wrong value. Beneficiaries should be held as a proper beneficiary record whose fields carry their real names.

Today bindAccount in the bank account adapter casts each entry in accounts to OrderInfo and reads getReference, getOrderId, getAmount, getMessage and getStatus. The Javadoc has to explain that these stand for bank, nick name, account number, IFSC and account type. The same mapping is repeated wherever accounts are used: the transfer button in AccountViewHolder, which reads AppData.orderList and sends getOrderDate as the beneficiary code; the resend confirm listener, which passes getOrderDate and getMessage; and SPReTransferActivity's spinner and selectBeneficiary. The cause is that the data model is reused rather than modelled. I could instead add clearer comments or helper accessors on OrderInfo. That would still tie beneficiaries to order semantics and leave AppData.orderList serving two purposes, so a dedicated SpBeneficiary type with nickName, beneficiaryCode, accountNumber, accountType, ifsc and bankName is cleaner.

Everything that reads this data has to move together. The adapter, the holder's transfer extras, the resend listener and the retransfer activity all switch to SpBeneficiary getters. The list they read becomes AppData.spBeneficiaries. The code that fills the list from the server response is elsewhere and still needs a look, so that it sets each field and builds spBeneficiaries. The transfer path still depends on spBeneficiaries matching the adapter's accounts in order, as its comment says.

SpBeneficiary fields start as null. Each row builds its labels by concatenation, so an unset field would show the text "null" rather than fail. The existing guard in bindAccount calls accounts.size() before the null check, which is worth keeping in mind. A test should bind an SpBeneficiary with distinct values and check that each label shows the matching field. It should also check that the transfer extras and the resend call carry the beneficiary code and IFSC.